The contact-loading test cannot tell whether ContactLoader closes every cursor it opens. Empty answers matter most, such as a contact with no numbers or a contact with no name. Unclosed cursors leak resources, so the test should fail whenever any cursor handed out during a load stays open.

The test fake PhoneBookProvider answers each query with a fresh MatrixCursor built from its fixed table of ids, names and phones. It returns that cursor and keeps no reference to it. ContactLoaderTest can only check the rows the loader produces, so a loader that forgets to close a cursor still passes. The easiest place to slip is an early return on an empty result, like Nobody's numbers or the missing name. To catch that, the fake has to remember every cursor it creates. I'll keep a static list in the provider and add each cursor to it inside query. install() clears the list, so earlier tests don't leave stale cursors in it.

A static list fits here because the test reaches the provider only through the class, not through an instance. The assertion goes after the rows check: every recorded cursor must report isClosed(). This covers the empty cursors too, since those are the cases the row assertions can't see.

Any test that calls install() starts with an empty list. If ContactLoader currently leaks cursors on the empty paths, it probably needs fixing too, and I still need to check that.